The notification rule importer and several related classes do their trimming and blank checks through a project-local string helper instead of the Kotlin standard library the app already uses elsewhere. That leaves two slightly different ideas of "whitespace" and "blank" in the codebase, and keeps a helper alive that nothing else needs. I want every trim and blank check on imported rules, control-receiver intents, history queries and channel merging to go through the standard library text functions. Imported rules should still be read the same way: whitespace-only input is rejected, and blank packages still mean "all".

Right now the importer's suspend block trims the raw argument with `StringUtils.trim(...).toString()` and throws `IllegalArgumentException("内容为空")` when the result is empty. Each ignored-package entry and the `pkg`, `channelId` and `pattern` fields of each content rule are trimmed the same way. The batch-apply path further down trims `pkg`, `channelId` and `pattern` too, and uses `StringUtils.isBlank(obj)` to decide whether `deleteBlockRules` gets null or the package. The file has no import for `StringUtils`, so it probably sits in the same package as this class. That makes it easy to miss when the helper is retired.

The need is consistency. `kotlin.collections`, `kotlin.io` and `kotlin.text.Charsets` are already imported here, and other classes such as the history database already import `kotlin.text.StringsKt`. So two helpers do the same job side by side. I'll switch every call in this file to `StringsKt.trim` and `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'm keeping the `.toString()` after each trim, because `StringsKt.trim` on a CharSequence returns a CharSequence and the code needs `String`s. I'm not rewriting these spots as `String.trim()` in Java or with a regex. Java's `trim` only strips characters up to U+0020, while the Kotlin version uses `isWhitespace`. Using the stdlib call keeps this file in line with the receiver and the database, which are moving to the same functions at the same time.

Whitespace handling is the main edge case. Kotlin's trim and isBlank treat Unicode whitespace as whitespace. I still need to check how `StringUtils` defined it, because a pattern or package padded with, say, a non-breaking space could trim differently afterward. The empty-content check depends on this directly: text made only of whitespace must still end up as length zero and be rejected. Missing JSON keys are fine. `optString` returns an empty string, which trims to empty, so an empty package still counts as skipped without calling `upsertBlockRule`. In `clear_content_rules`, `obj` is always a non-null trimmed string, so `StringsKt.isBlank(obj)` can't hit its non-null parameter check. Also, `upsertBlockRule` and `deleteBlockRules` trim or check their arguments again on their own side, and they are moving to the same functions. The two layers will therefore agree.

Other call sites change along with this one. The control receiver replaces its `unnamed.StringUtils` import. The history database uses the stdlib in its filter, summary, upsert and delete paths. Its row-comparison helper `ArrowBackIconHolder.areEqual` has an unclear name, and it is being replaced by `Intrinsics.areEqual`. The channel list loader checks `setting.name` and `setting.description` for blankness. That spot needs a look: if either field can be null, the Kotlin `isBlank` will throw where the old helper might not have. Once nothing references `StringUtils`, it can go. I'll search the project for any remaining uses first, including ones that need no import because they share a package.

A test should import a payload made only of spaces and newlines and expect the "内容为空" failure. It should import rules with padded `pkg`, `channelId` and `pattern` and confirm the stored values are trimmed. It should also confirm that an ignored-package entry made only of whitespace is skipped.

For the batch path, a test should cover both cases for `clear_content_rules`. A blank `pkg` should clear all rules and a real package should clear only its own rules, and both should count as applied. A case with Unicode whitespace around a package name would catch any change in what counts as whitespace.